Responses from the Retrofit clients built in RetroConnectNew are delivered to ApiResponseListener callbacks off the main thread. Because of this, screens such as BlockListActivity, SavedSearchFarg and SearchResultActivity each guard their onReceiveResult and onReceiveError with a looper check and a runOnUiThread re-post before they touch views. Any screen that forgets the guard touches views from the wrong thread. Callbacks from these clients should always arrive on the main thread, so screens can update their views directly and behave the same on a device and under Robolectric tests.

RetroConnectNew builds several Retrofit instances: mLtRetrofit, mgraphQlRetrofit, mSearchNodeRetrofit, mViewedSearchNodeRetrofit and mNodeRetrofit. Each gets a base URL, converter factories and an OkHttp client from configureSettings, and none sets a callback executor. The listener callbacks therefore probably land on a background thread in some environments, notably off-device. That is why the activities and fragments carry "if Looper.myLooper() != Looper.getMainLooper()" guards that re-dispatch through runOnUiThread. Those guards are copied per screen, and every new screen has to remember them.

I want to fix this once, where the clients are built. I'll give each builder a callbackExecutor that posts the runnable to a Handler on Looper.getMainLooper(). Enqueued calls then always complete on the main thread, whatever platform default Retrofit would otherwise choose. After that I can delete the per-screen guards and the unused Looper imports from BlockListActivity, SavedSearchFarg and SearchResultActivity. Other listeners that carry the same guard probably need the same cleanup, and any client built elsewhere with its own Retrofit.Builder still needs a look. Synchronous execute() calls don't go through the executor, so code that relies on them is unaffected.

Under Robolectric, posted work only runs when the main looper is idled. Tests therefore need to poll by idling shadowOf(Looper.getMainLooper()) until the expected rows appear, as the new OnlineMembersActvityTest does. A test should pin down that a screen driven by these clients shows the server's data in its views after the main looper is idled, and that no callback touches views from a background thread.